A key fire-control part shows an "existing problems" count (存在问题数量), and tapping it opens a hazard list. This count and list need to reflect only hazards registered against that part. A hazard registered from the part's detail page through 登记隐患 should raise the count by one. The list it opens should show exactly that hazard, with a total of one, and nothing belonging to other parts, checks or devices. Related screens, such as daily patrol items, safety checks and special devices, need the same scoping. If counts and lists mix in unrelated records, users cannot trust what a part actually has outstanding.

The key-part form tests already drive the detail screen of a part. The existing test I can see confirms that a patrol saves State "0", the next patrol date and the patrol person. Nothing yet covers the hazard side of the page. No test checks that 存在问题数量 starts at 0, rises after a hazard is registered from the part, or that tapping sli_problem_num opens a ProblemListControlActivity limited to that part. The problem is scoping. A hazard list opened from a source record has to be filtered by that record, and a new hazard has to carry the link back. Otherwise the list either shows everything or misses the new entry. The server fixture and the activities probably need work for this, and I still need to check them.

I want an end-to-end test in KeyPartFormsTest, not a unit check, because the bug shows up across the whole round trip. That trip is register → ProblemAddActivity → submit → back on KeyPartDetailActivity → count refresh → list. The steps are: wait for the count to read 0, register through the existing register helper, pick 隐患分类 机械 and 隐患类别 作业环境, and type a manual description. After submitting, I wait for "存在问题数量\n1", open the list, and wait for "隐患总数：1". Then I assert the description is present. A total of exactly one is what proves no unrelated hazards leak in.

The same scoping applies elsewhere, so sibling tests go in at the same time. One covers a daily patrol item, where I pull the wanting-item steps into a findWanting helper. One covers a safety check, through an openPendingCheckItem helper. One covers a device, where a hazard joins the device's list but not its self-check. Edge cases include the refresh after returning from the add screen and starting from a known zero. Each picker step waits for the add screen again before moving on.